The code that builds a NoteBean from a cursor looks up the notebook name through a second cursor called `anotherCursor`. That name says nothing about what the cursor holds, which makes the lookup harder to read and to review. The helper should name things by their role so the code reads clearly, with no change in behaviour.

Right now, after reading `notebookId` from the note cursor, the method queries `AppContentProvider.URI_NOTEBOOK` for the `name` column filtered by `_id`. It logs and returns null if the query gives back null. On `moveToFirst` it reads `notebookName`. Otherwise it logs, closes and returns null, and on the success path it closes afterwards. All of that is correct, but the variable `anotherCursor` only says it is not `cursor`. A reader has to check the URI to learn it is the notebook lookup. I'll rename it to `notebookCursor` everywhere it is used in this block, and touch nothing else.

I'm keeping the null check, the two close calls and the log messages exactly as they are. Folding them into a try/finally would be a structural change, and that is not the aim of this cleanup. A similar readability tidy-up in ImageTableOperator inlines a one-use `Uri` local. This is a pure rename, so there is no new behaviour for a test to cover. Existing note loading, including the path where the notebook row is missing, should act the same.